The mic button in the chat screen does nothing useful today: it cannot record, so users cannot send voice messages. When a partner's voice message arrives, tapping its play button does not play it either. Holding the mic button should record a voice note, and the partner should see that I am recording. Releasing it should send the recording as an audio message that answers whatever reply is currently selected. Incoming audio messages should play from their row's button, with the button changing its sign while playback runs. Voice chat is a basic expectation of a messaging app.

Right now the chat fragment has the text input, the attach and photo flow through sendFile with the preferences-driven reply id, and a mediaPlayer with a private lastAudioPosition. Nothing is attached to binding.floatingButton, though. The old recorder wiring (RecordButtonListener, built against parentLayout and messageInput) was moved out along with other lines that depended on missing pieces. So the mic has no touch listener at all, and the adapter's play button has no fragment method to call.

Rather than bring back the old listener, I'll add a ChatRecordingController in this package. It subclasses the shared VoiceRecordTouchHandler, so the gesture handling (long press, slide, lock) stays in one place, and the subclass only supplies the chat-specific hooks. In onRecordingStart it checks RECORD_AUDIO, launches the permission request if the permission is missing, and otherwise sends Action.Type.audio over the socket and posts hideRunnable. onRecordingReset sends stop. onRecordingComplete sends stop and, if the file is non-empty, loads preferences and hands the file to the fragment. The fragment keeps a public `recorder` field so the controller can return early when the recorder is gone, and so a test can reach outputFile.

In onViewCreated I register the RequestPermission launcher with an empty callback. The user simply presses again after granting, so it needs no result handling. I construct the controller with the current binding names (textLayout, textInput, recordButton, subtitleText) and set it as floatingButton's touch listener. Registering there is fine for the activity result API as long as it happens before the fragment moves past its CREATED state. That holds for onViewCreated during the normal view creation.

For sending, sendVoiceMessage(file, preferences) runs SetFileMessageCoroutine inside a liveData builder with Message.Type.audio and preferences.messageReplyId. It observes the result with ChatFragmentEventCallback(this, 3), mirroring how sendFile goes through a preferences observer to the upload. The preferences observer in the controller is bound to viewLifecycleOwner, so it stops when the view is destroyed. Playback goes in playAudio(message, holder): it resets mediaPlayer, sets the message content as the data source, and attaches MessagePreparedListener and MessageCompletionListener before prepareAsync. Those listeners flip the holder's button and need to write lastAudioPosition, so that field drops its private modifier. I should check that prepare sets it to the message id and completion sets it back to -1, and that they toggle isPlay in the adapter's map.

There are a few edge cases. With the permission denied, nothing must start and no audio action may be sent. An empty file, which happens on a very short press, must not upload but must still signal stop, so the partner's indicator clears. If the reply preview was closed, the reply id in preferences is already cleared, so the voice note answers nothing. The moved-lines note in the other file needs its last clause updated, since the recorder now lives here and only the mic-disabling stays out.

The test should grant RECORD_AUDIO and press down on floatingButton. It should wait until recorder.outputFile exists, then assert subtitleText is visible and that the partner receives an audio action with my uuid. Since Robolectric's recorder writes nothing, the test writes bytes into the file, holds for over a second, and releases. It then asserts that an audio message of mine arrives whose content is a files/ URL on the server. Finally, the partner sends that URL as audio with ShadowMediaPlayer media info registered. Clicking itemButton should set lastAudioPosition to the message id with isPlay true, then return to -1 with isPlay false on completion.